The response body converter's `convert` method is harder to read than it should be. The parsed value sits in a variable named only `obj`, and the error path stores the remaining body text in a throwaway `string` local just to log it once. The same generic naming appears in other helpers across the codebase. I want clearer names and less needless indirection in this method, with exactly the same parsing, return values and logging behaviour.

Today `convert` reads the body's byte stream and dispatches on `this.type`. A plain `Class` goes to `LoganSquare.parse`. For a `ParameterizedType`, a raw type of `Map` uses `parseMap` with the second type argument, a raw type of `List` uses `parseList` with the component type, and anything else goes through `ConverterUtils.parameterizedTypeOf`. Wildcards and other types return null early. Every parsing branch writes to a local called `obj`, which says nothing about its role. I'll rename it to `result`. The early `return null` for unsupported types stays as it is.

In the catch block the code logs the exception, then calls `value.string()` into a local `string` and logs it with "Response value:%s". That local exists only to be passed once, so I'll inline the call into the `KLogger.e` invocation. Argument evaluation order is unchanged. If `value.string()` throws, the inner catch still logs "Failed to get value.string()" and nothing is printed for the response value, just as before. The stream may already be partly consumed, so only the unread remainder is logged. That behaviour doesn't change either.

This is purely a rename plus inlining a single-use variable, so nothing observable changes. I'll apply the same kind of renaming in the other helpers that have similar generic locals. The existing tests should pass untouched. If I add any, they should confirm that class, map, list and wildcard types still produce the same results, and that a malformed body still logs both the exception and the remaining body text.